The sound mix dialog in the video editor still reports its volume events through the old stats reporter. The project's event reporting and its base dialog's layout contract are moving to other forms, so this dialog no longer fits them. Volume adjustments and the final volume pair on dismissal should go through the shared event tracker, with the same event names and values, so that the volume page data continues to arrive unchanged.

Right now the seek bar callback in SoundMixDialog calls StatsReporter.instance.reportSoundAdjust with "originalsound" or "soundtrack" and a null value, after it updates soundMixState. onDismiss calls the same method with a null name and a string like "[100,100]" built from orginalSeekBar and musicSeekBar. The layout comes from an overridden layoutId property with a getter. Neighbouring code is moving to the same singleton style. SoundMixState now uses DuetRecordHelper.INSTANCE, and MakeupFragment uses StickerDataManager.COMPANION.instance. So I'll move the calls to EventTracker.INSTANCE.reportClickVolumePage with the same argument shapes. BaseDialogFragment probably now declares the layout accessor as a getLayoutId() function, so the property override has to become a function override that still returns R.layout.layout_sound_dialog. I still need to confirm that signature in the base class.

I'm keeping the behaviour exactly as it is rather than cleaning it up while I'm here. A seek bar event is still reported even when soundMixState is null, for example after the fragment is recreated, because the report sits outside the null-safe call. The dismiss event still fires on every dismissal, whether or not anything changed. A test should check three things: each seek bar emits exactly one reportClickVolumePage call with its own name and a null value, and dismissing sends a null name with the bracketed pair of current progress values. Other callers of reportSoundAdjust and other subclasses that override layoutId still need a look.